Fragments and services look up the stored authorization for a device through a repository class whose name and methods (getDevice, findById, getDeviceCount, getDevices, save) don't match what it holds. Every caller, including the door battery type settings screen, should use the authorization store instead, so lookups go through one consistently named API.

Right now DoorBatteryTypeDataFragment reads the "nukiId" argument and fetches the lock with DeviceRepository.getDevice, then takes requestId from lock.getDeviceId(). The object it gets back is an Authorization, and other callers reach the same data under other names: BoxAdminFragment uses findById, and WearMessageService uses getDeviceCount and getDevices. That mix is the real problem. Keeping the old class as a thin alias would leave two ways to do the same lookup, so I'd rather move every caller to AuthorizationStore, with getById, count, getAll and save. I do this in the same pass across the settings fragments and the wear service so nothing is left pointing at the old class.

In this fragment only the import and the lookup call change. The rest of the lookup path stays the same: the requestId assignment, and the fallback to the device's stored PIN when no PIN argument is passed. A test should check that getById with a known id returns the same authorization getDevice did. It should also check that count and getAll, which take false as an argument, keep the behaviour of the old methods.